The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutil`, `views`, `binding`, `b4`, `viewfinder`), and its method is called `findChildViewById`, `find` or `findView` depending on the file. Every binding should use one standard, supported lookup so the bindings behave alike and are easier to maintain.

This binding class, `ItemMyAlbumBinding`, imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` to resolve `del`, `image` and `tv_status` under the `CardView` root. Its sibling bindings import a `ViewFinder` from other packages, and some call methods with other names. Those helpers are probably not one shared utility, and whether they do the same thing still needs a look. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. Pointing every binding at it gives one supported lookup and removes the need for these scattered helpers.

The switch touches only the import and the call name. Each lookup keeps its cast and its null check followed by `break missingId`. The order stays del, image, tv_status, so when several views are missing the error still names the first one not found. The `image` id still comes from `com.taobao.accs.R`. Its name is unclear but is left as it is. Other binding files need the same edit. Once none of them references a `ViewFinder`, the helper classes can probably be removed. A test should inflate the layout and check that each field binds, and that a missing id throws an error naming that id.